Two problems on the main music screen need fixing, and tests should guard both. When the screen is closed through the exit button and then destroyed, the player bar's track-text update timer keeps running, which leaves work scheduled for a screen that no longer exists. Separately, a track whose title ends in a dash and has no artist (for example "Gravel-") does not show "Gravel" in the artist field, neither in the track list tab nor inside a playlist's contents.

The existing exit-flow test stops once `main.isFinishing()` is true. It never drives the activity through pause, stop and destroy, so nothing checks what happens to `mTrackTextUpdateTimer` after that. I'll extend the same test to finish the lifecycle with `launched.pause().stop().destroy()`. Then I'll check the timer directly by trying to schedule a no-op `TimerTask` on it. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`, so `assertThrows` shows the timer was cancelled, not merely left idle. Checking a flag or a count would not show that as plainly. The activity's teardown probably needs to cancel the timer; that still needs a look.

For the dash case, my guess is that the code splitting a title into artist and track name gives an empty artist when the text after the dash is empty. The row then shows a blank artist. The expected behaviour is that the artist field shows "Gravel", the title with its trailing dash dropped. I'll seed the backend through `/php/i_plist.php`: one call with type 6 that names a playlist "Demos", and one with type 10. Both send trackName "Gravel-" and an empty artistName, so the track probably shows up both in the track list and in the playlist.

The test should look at both places the row is drawn. The tab at index 3 shows `R.id.trackList`. On the tab at index 2, tapping the first playlist's `playlistButtonsLayout` opens its contents, and the first row's `R.id.artistName` must read "Gravel" in both places. If the two screens shared one formatting path, checking one would be enough, but I'm not sure they do, so I'll check both.